The search results list, along with the app's other list adapters, still relies on a set of cryptic, single-letter BaseRecyclerViewAdapterHelper class and method names such as a_2, b.a_2, e, a and c. Nobody can tell from reading the code which callback handles an item tap and which handles a child-view tap. These references should be brought onto the library's readable adapter, view holder and click-listener API so the list code is maintainable. Search-result clicks must keep behaving exactly as they do now.

In SearchFragment, rvSearchResult gets an anonymous touch listener of type com.chad.library.a.a.b.a_2. It overrides three opaque methods: e is left empty, a just calls super, and c calls super and then looks up liveEntities.get(position) to act on the tapped entry. Judging by the library's named listener API, e probably corresponds to onSimpleItemClick, a to onItemClick and c to onItemChildClick, with the adapter parameter being BaseQuickAdapter. I'm renaming to those readable types and methods rather than wrapping the cryptic ones, because the other adapters and ListPageFragment are moving to BaseQuickAdapter and BaseViewHolder at the same time. If one screen kept the old names, there would be two vocabularies for the same library.

The bodies need to stay the same: an empty simple-click handler, a super call in onItemClick, and the liveEntities lookup in onItemChildClick. That lookup assumes the adapter's row order matches liveEntities, and I'm not changing that. I still need to check that the mapping from the old method names to the new ones is really one-to-one, so a child click doesn't silently end up in the wrong callback. I also need to add the BaseQuickAdapter and OnItemClickListener imports. A useful test taps a child view on a search result and checks that the matching LiveEntity is used, and that a plain row tap does nothing extra.